The activity-result handling in the live-updates UI is hard to follow. Parameters carry opaque names like `i` and `num`, and a bare `0` stands in for the cancelled result code. On top of that, the shared view model names its first parameter `result` and its lookup key `resultCode`, when that key is really a request code. The goal is to make the request-code / result-code distinction obvious throughout, so nobody mixes the two up. Behaviour should stay exactly as it is.

Right now `ActivityResultController.onCancelled(int i)` calls `saveActivityResult(i, 0, null)`. `onResume(Integer num)` resumes the message controller first. It then looks up a stored result only when `num` is non-null, and clears it in a `finally` block so the result is never delivered twice. The view model's `saveActivityResult(result, code, data)` sets the success flag only when `code == Activity.RESULT_OK`. Its `getActivityResult` and `clearActivityResult` take a parameter named `resultCode`, but it is used as the key. With `i`, `num`, `result`, `code` and `resultCode` all in play, it is easy to pass the wrong value into the wrong slot.

I'm renaming instead of restructuring. The logic is correct, and the ordering and the `finally` guarantee must stay untouched. I'll rename the parameters to `requestCode`, and to `resultCode` where that is what they are, in the interface, the controller and the view model. I'll replace the literal `0` with `Activity.RESULT_CANCELED`, which has the same value, so the stored boolean stays false. The `navData` / `requestCode` locals in the bottom sheet and dialog fragment get matching names, and a few other opaque locals there get clearer ones too. Callers of the Kotlin functions are probably positional Java calls, but any named-argument callers need a look.

A test should check three things. A cancel followed by resume delivers a non-success result with null data. A null request code skips lookup. Clearing still happens when delivery throws.